The route list screen uses bare magic values where Android and Volley have named constants. The connectivity check passes the string "connectivity" to getSystemService and asks for network types 0 and 1. The API level check compares against 11. The schedule request is built with method 0 through a fully qualified StringRequest. A reader has to know that 0 means mobile or GET, and 11 means Honeycomb, to follow this code. I want these replaced with the framework's own names so the intent reads at a glance, with exactly the same behaviour, matching the cleanup in the sibling screens.

Right now isNetworkAvailable in RouteListFragment calls getSystemService("connectivity"). It then calls getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and wifi. The variable names already say so, but the numbers don't. The refresh path checks Build.VERSION.SDK_INT >= 11 before using executeOnExecutor with the thread pool. TrainScheduleTask builds its request as a fully qualified com.android.volley.toolbox.StringRequest with method 0. Every one of these values is correct. Each is simply opaque.

The fix is to name them. Context.CONNECTIVITY_SERVICE is the string "connectivity". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Build.VERSION_CODES.HONEYCOMB is 11. Request.Method.GET is 0. So the substitutions keep behaviour identical, including the >= comparison and the null checks on each NetworkInfo. I'll import com.android.volley.Request and com.android.volley.toolbox.StringRequest and drop the fully qualified name, since nothing else in the file probably clashes with it. The alternative of moving the duplicated isNetworkAvailable into a shared helper is tempting, because RouteMapFragment has a near copy. That is a larger structural change, though, and this pass is only about readability, so each copy stays in place and gets the same named constants.

The same treatment goes into the sibling files. RouteMapFragment gets the identical connectivity and Volley change. LiveStatusResult gets HONEYCOMB and LOLLIPOP in place of 11 and 21. The adapters get Context.MODE_PRIVATE. TrainFrvtActivity gets ItemTouchHelper.LEFT | RIGHT instead of 12. TYPE_MOBILE and TYPE_WIFI and getNetworkInfo(int) are deprecated on newer APIs, but they are no more deprecated than the literals already are, so behaviour does not regress.

There is little to test. A check could pin down that the fragment still reports connectivity when only one radio is present, and that the schedule request goes out as a GET to the same URL.